Two LAN hosting problems need fixing. First, when a second player tries to join a host that is already in a battle, the host turns that player away. Closing that extra connection currently makes the host act as if its real opponent left, so the ongoing battle ends. Second, hosting on a port that is already taken fails silently, because the bind error happens before the lobby callback is attached. Both should behave correctly: the battle goes on, and the lobby learns the server could not be created.

The server listener's disconnected handler calls serverChordCallBack.clientDisconnect() whenever any connection closes. When an extra joiner arrives mid-battle, connected() closes that connection. That triggers disconnected, and the host's battle is torn down as though the opponent left. The simplest discriminator is whether the server still has connections. If server.getConnections() is non-empty after a close, the opponent is still there and I return early. Only when the last connection goes do I report the disconnect. That avoids tracking which Connection is the "real" opponent. I should probably check that getConnections() no longer lists the closing connection inside disconnected. The last-connection check relies on that.

For the bind failure, server.bind runs in the constructor, and lanConnectionCallBack is normally set afterwards, so the existing null check just logs. I keep a bindFailed field. In setLanConnectionCallBack I report serverCreationFail() once to the first non-null callback, then clear the flag so it is not repeated. The server still starts after a failed bind, as before. Tests should pin down two things: a second joiner is turned away while neither battling fighter sees an end, and a second host on a taken port gets serverCreationFail when its callback is set.